The click listeners for the dialogs in the base activity name their callback parameter `dialog8`. The name is unclear and says nothing about what it holds. Readers have to stop and work out which dialog is meant, especially where an outer dialog variable is also in scope. The parameters should have clear, descriptive names, and dialog behaviour must stay exactly the same.

There are three anonymous `OnSweetClickListener` implementations: the confirm listener on `tokenDialog`, and the confirm and cancel listeners set on a local `dialog` further down. All three take a `SweetAlertDialog` parameter called `dialog8`. That name is unclear and carries no meaning. The callbacks dismiss it, and in the last two they first check `getOwnerActivity()` and `isFinishing()`. The token callback then clears `tokenDialog` and calls `CacheUtils.logout()`. The two lower callbacks call `confirm.onClick(null)`, or `cancel.onClick(null)` when `cancel` is not null.

In the token listener the enclosing code refers to the field `tokenDialog`, so plain `dialog` reads well there. I still need to confirm that nothing named `dialog` is in scope around that method. In the other two listeners the enclosing method already has a local `dialog`. Java allows an anonymous class parameter to shadow it, but that would leave it ambiguous which object is being dismissed. So I'll use `clickedDialog` there, which keeps the outer `dialog` readable and shows that the argument is the dialog that got clicked. It's the same instance, but the code shouldn't depend on the reader knowing that. Nothing outside these bodies refers to the parameter name, so no other code needs to change. Behaviour is identical, so the existing dismiss, logout and confirm/cancel flows only need a quick manual or UI check that they still fire.